The camera tests leave two behaviours unchecked. One is how the flash toggle responds to a quick second tap. The other is what happens when the camera is opened from inside a tag's grid instead of from Home. When the camera is reached from a tag's photo grid, the tag should already be chosen and locked, photos taken should land in that tag, and closing the camera should go back to that grid. A rapid double tap on the flash button should count as one change. Without tests, either behaviour could break unnoticed.

Right now the camera test class reaches the camera through one helper, toCamera. It signs in a user, marks the tutorial and Drive prompts as shown, and sets the opening camera mode preference to true so that Home opens on the camera page. That is the only way in. It leaves out the path where the user starts in the gallery, opens a tag, and launches the camera from the grid's menu. That path matters because the camera should pick up the tag it was opened from, and closing it should return to the grid rather than to Home.

To reach that path I want the same setup with the opening mode turned off. I will pull the body of toCamera into toHome(boolean cameraMode) and have toCamera call toHome(true). I prefer this to copying the sign-in and preference steps into a second helper, because the two entry points should not drift apart. The new test seeds a "Beach" photo from a day ago, calls toHome(false), and opens that tag's row.

Tapping the tag row is the awkward part. The row is not reachable by a resource id I can rely on, so I will walk the decor view for a shown TextView whose text is exactly "Beach". From there I climb parents until I reach a clickable view and call performClick. The walker skips anything that is not shown, so a hidden copy of the label elsewhere in the hierarchy will not be matched. The test then checks that the grid is on screen and opens the camera through the action_camera menu item. It asserts that tv_tag_name reads "Beach", shoots once, taps img_close, and expects the GridFragment again. It finishes by expecting the tag to hold two photos: the seeded one plus the new shot. That last check proves the locked tag was actually applied to the capture, not just displayed.

Counting a tag's photos needs its id. The existing sorting test already looks the tag up inline with DBManager.getTagByName, a callback that stores the result in an array, host.settle, and await. I will move that sequence into tagIdOf(name) so both tests share it and the sorting test loses its boilerplate. The failure callback still stores an empty Tag, so a missing tag gives a null-ish id rather than a hang.

For the flash, the existing sequence taps through auto, on and off. I will insert a raw host.click on frame_flash right after switching to on and assert it stays "on". According to the intended behaviour, a second tap within half a second is ignored. I use host.click rather than the tap helper here on purpose. tap probably advances the clock or settles between taps, which would hide the debounce, while the raw click lands inside the window. The tap that follows must still reach "off", which shows the guard does not swallow taps made after the window.

The withText walker needs the ViewGroup import. Nothing outside this test class has to change for these tests, though the settings tests are being extended alongside. If the grid's camera action or the close behaviour does not yet work as described, the production code will need a look once these tests run.